When an annotation with several synonyms is loaded, only the last synonym keeps its database cross-reference. The xrefs of the earlier synonyms are lost before they are associated. Every synonym of an annotation should keep its xref until the association step runs, so none are silently dropped.

Right now setDefaultValuesUponInsert for a synonym binds a fresh HashMap to the synonymDbXrefs thread-local on every call, and then records the synonym's xref when it has a source. The insert path for an annotation loops over getAnnotationSynonyms and calls this once per synonym. Each call wipes the map filled by the previous one, so by the time processSynonymDbXrefAssociation reads it, only the last synonym's entry is left.

I'll move the reset up a level. The map gets created once per inserted annotation, just before the synonym loop, so all synonyms of that annotation gather in one map. The synonym method still needs a guard, because synonyms added to an annotation that is already stored can reach it before any annotation insert has happened on this thread. In that case it creates the map only if the thread-local is null. It must not reset it unconditionally, because that is the current bug. A test should load an annotation with at least two synonyms that each carry a source and check that every synonym ends up with its xref.